The rate button and the "more apps" menu item open Play Store listings under the placeholder `com.example` package, so users land on pages that don't exist. Both links should point to the real `com.dalvavio` listings for the Tamil and Hindi keyboards.

Both links build the store URL by hand. In `Sample`, the rate case (id 2131296757) fires an ACTION_VIEW intent for the `com.example.tamilkeyboard` details page. The menu handler for id 2131296328 does the same for `com.example.hindikeyboard`. The app package is `com.dalvavio.tamilkeyboard`, so these look like leftover template ids. I could build the Tamil URL from `getPackageName()`, but the Hindi link targets a different app, so it needs a literal either way. For now I'll just correct both strings and keep the plain ACTION_VIEW intents.

The edit screen probably has the same two links, so `EditSample` still needs a look. A Robolectric test should click the rate icon and the more-apps menu item on both screens. It should check that each started intent is ACTION_VIEW with the exact `com.dalvavio` store URL. Neither call is caught when no app can handle the URI, and this fix leaves that behavior as it is.